The home screen has three problems that need fixing and covering with tests. A station card recycled from the nearest-station slot keeps its alarm button hidden when it is reused for a favourite. The nearest station should follow the device's last known location. When the user has no notification entries, the favourites should still load instead of the pager staying incomplete. Each of these leaves the home pager wrong for real users, and the home tests should guard against them.

In HomeAdapter's bind, the vector is reset to GONE because holders are recycled, and only the flgNearby branches show it again. The alarm gets no such reset. A "T" (nearby) item hides the alarm, and nothing makes it visible again when the same holder is later bound to a favourite. The fix is to set the alarm VISIBLE beside the vector reset, so the "T" branch is the only place that hides it. I prefer that over adding an explicit show in every non-"T" branch, because one reset cannot be missed by a future branch. In the existing favourite test I'll bind the nearest page's holder at position 1 and assert the alarm is visible.

For the nearest station, I still need to check how HomeFragment picks the position it sends. It probably relies on stored or default coordinates and not the device's location. The test sets a last known GPS location near Min Buri through the Robolectric LocationManager shadow, opens home, and expects page 0's header to read "Min Buri District Office". That ties the behaviour to a concrete station name from the test data.

For the empty notification case, onFindNotiCompleted probably continues to the favourites load only when the data list has entries. An empty list should still lead on to the favourites. The test opens with "ST13", calls onFindNotiCompleted directly with a parsed reply holding resultCode 20000 and an empty data array, and waits until the pager has three items. While in HomeAdapter I'll also close the response from the synchronous OkHttp call so it does not leak.